The comment layout's binding class, like its sibling bindings, depends on a project-local binding interface and a project-local child-lookup helper rather than the standard AndroidX view binding contract. Because of that, these bindings can't be handed to anything that expects an AndroidX ViewBinding, and we keep a private copy of behaviour the library already provides. I want the comment binding, and the other hand-written bindings alongside it, to be real AndroidX ViewBindings. Their public fields, lookup order and missing-view error must stay exactly as they are today.

Today CommentBinding implements support.LayoutBinding. Its bind method walks a labelled missingId block and calls support.ViewLookup.findChildView on the root for each ID in turn: commentFirstLabel, firstRow, commentSecondLabel, secondRow, composeView and footerText. It casts each result to the field type and breaks out on the first null, so that id names the view that is missing. The shape of this code already mirrors the generated AndroidX bindings. What it lacks is the shared type. The local interface and helper are the only things tying these classes to the support package.

So I'll swap both dependencies. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same root and ID. I'll leave the labelled block, the order, the casts and the missing-view handling alone. The comments about the comment-prefixed label IDs and the ComposeView cast still hold. A wrong view type under composeView still throws ClassCastException, not the missing-view error. I'm not going to write a new adapter that wraps the old interface. That would keep the duplicate helper alive and still not give callers a real ViewBinding.

ViewBinding requires getRoot(). DetailBinding needs a new override that returns its typed DJRoundLinearLayout root. I still need to check whether CommentBinding already has a getRoot that satisfies the interface and returns its DJRoundLinearLayout. The same swap applies to ButtonPanelBinding, DetailBinding and ProgressBinding, and probably IncludedRowBinding and any other class that uses support.LayoutBinding. Once nothing references LayoutBinding and ViewLookup, they can probably go, and the build needs the viewbinding artifact.

A test should inflate the comment layout, bind it, and check three things: every field is non-null, getRoot returns the inflated root, and the object is usable as a ViewBinding. It should also check that a layout missing footerText throws NullPointerException with the same "Missing required view with ID: " message naming that resource.